The pending-order list screen crashes in two cases: when the network reply comes back after the user has left the screen, and when the server's reply has no order list on the first page. The screen should not crash, and a missing list should count as empty.

RequestSuccess calls getActivity() right away, for the service-error toast and later for sendBroadcast. If the fragment is detached when the callback fires, getActivity() returns null and these calls throw. On the first page, the code also calls response.body().getData().size(), which throws when the server leaves the list out. My fix has two parts. First, I return at the top of RequestSuccess when there is no activity, since nothing on this path can run without one. Second, I treat a null list as an empty one. That way the existing empty path still runs: it sends the "task_center_empty" broadcast with wait_create_order set to true, but only while isRun is false. I prefer this over skipping silently, because the task center should still learn that the list is empty.

I check `data` rather than the response again. I believe `data` is set from the body earlier in the method, but I need to confirm where it is assigned. I also need to check whether the later-page branch and the adapter path read getData() without a guard. A test should cover two cases: a callback delivered to a detached fragment must not crash, and a first-page reply with a null list must send the empty broadcast without throwing.